While storage permissions are missing, the main screen's permission prompt stacks up. Each time the screen redraws, another copy of the same "Permission Required" dialog opens on top of the last. The user should see a single prompt at a time, and it should appear again only after it has been closed.

Inside the composable, when `permissionsState.allGranted` is false, the code builds a fresh `PromptDialog(this, CenteredBehavior)` and calls `show()` unconditionally. Composable bodies run again on every recomposition, so each pass creates and shows a new dialog instance. Nothing ties the dialog to the composition, which is why the prompts pile up. I could move the dialog out of composition into an activity field, but that spreads state away from the one place that decides when the prompt is needed. Wrapping the construction in `remember` keeps a single instance for this composition. I then call `show()` only when `isShowing` is false. This way, a recomposition after Deny dismisses the dialog brings it back, but an open dialog is not reopened.

The title, message, buttons and `prepare()` still run on each pass against the same instance. I should check that `prepare()` and repeated `positiveButton`/`negativeButton` calls are idempotent, and that `isShowing` exists on `PromptDialog`. A test should force several recompositions while permissions are denied and assert that only one dialog is visible.